The favourites (collection) screen tells users "暂无评论" ("no comments") when they have no saved items. That is the wrong message for this screen. It should say there are no favourites. The screen also still builds on an older base view package and calls its presenter and adapter through unclear or out-of-date names, while sibling screens are moving to the shared MVP layer. The screen should follow that shared layer and use readable calls, with loading, paging, refresh and item clicks working as they do today.

Right now CollectionActivity imports BaseView from lib.core.base.view. In initData it shows a loader with showLoading, and it fetches pages through presenter.getCollectionList in initData, loadMore and refresh. It wires item clicks through adapter.j, which gives no hint that it is a click hook. After merging a page into entities, it calls showTip("暂无评论") whenever entities is empty. That text looks copied from the comment screen, so users with no favourites are told they have no comments. That wording is the real user-facing bug. The rest is alignment with the shared base.mvp layer, which the comment, main and video screens are also being moved onto.

I am changing the empty message to "暂无收藏". I am also switching to showToast, because the other screens use that for the same empty case. The loader call becomes showLoadingFor, and the fetch call becomes presenter.loadCollections in all three places, so initial load, load-more and refresh still call the same method. The click hookup becomes setOnItemClickListener, still routed to openFavorite. I am leaving the paging logic and the empty-layout decision alone: page 1 clears the old entries, and the empty view depends only on entities being empty after the merge.

Other code has to match. CollectionContract and CollectionPresenterImpl need loadCollections. The base activity under base.mvp needs showLoadingFor and showToast. CollectionAdapter has to expose setOnItemClickListener. Each of these still needs a check. A test should cover four things: an empty first page shows the "暂无收藏" toast and the empty layout; refresh requests page 1 and replaces the list; load-more requests the next page and appends; tapping an item reaches openFavorite.